PoolingTest builds a RelativityConnectionPoolDataSource with the "sa"/"pw" credentials in several places. The helper only ever points at a fresh DSN, so tests that need a different URL, such as a stub server on its own port or a DSN shared with other data sources, copy the whole setup by hand. That duplication makes the tests noisier and lets the default credentials drift between copies. The wanted outcome is one way to get a pool data source for any URL, with the usual defaults applied, used by every test in the class.

Right now the private static pool() helper creates a RelativityConnectionPoolDataSource, fills a Properties with user "sa" and password "pw", and calls setConnectOptions(url(newDSN()), props). Two tests can't use it because they need a specific URL. One connects to a separately started RelativityStubServer with a "/LOST" path on that server's port. The other reuses szDSN, which it also hands to a plain data source so it can compare users. Both repeat the same five lines inline with only the URL changed.

I'll add an overload of pool that takes the URL string and keep the no-argument pool() as a thin wrapper passing url(newDSN()). Existing callers stay unchanged and each copied block shrinks to one call. I'd rather not replace pool() everywhere with pool(url(newDSN())). That would spread newDSN calls through the file for nothing. Making the helper take credentials too would go beyond what any test here needs, since all three copies use the same "sa"/"pw".

Behaviour should stay exactly the same. The lost-connection test still builds its URL from server.getPort() and must still call server.start() first. The credentials test still uses szDSN, so its later checks of "BOB" and the default user mean the same as before. No assertions change and no new test is needed. The bar is that every PoolingTest case passes as it does now, which shows the shared helper sets the same options the inline copies did.